The degree-day block's internals are hard to follow because several of its control-function fields are named after things they do not do. The block fed its own output back is called "temp…" although temperature never reaches it, the truncated part of the day/month value is called "day" when it is the month, and the divider that yields the cycle time is called a generic "ratio". The comments repeat these misreadings. I want the fields and comments to say what each step actually computes, with no change in behaviour, so the degree-day arithmetic can be checked by reading it.

Today `tempStepSubtract` gets 1.0 as its first input and its own previous output as its second. So each cycle it produces 1 minus last cycle's value, which flips between 1 and 0 however the temperature moves. The existing comment already admits that the value reaching `tempDifferential` depends only on the cycle count. That signal goes through `tempDifferential`, then `tempDiffAbs`, then `ratioDivide`, which computes 1 divided by the absolute differential. Because the input changes by exactly 1 each cycle, the differential's magnitude is probably 1 over the elapsed time, assuming `CfDifferential` divides by elapsed time as its name suggests. The reciprocal is then the cycle time in seconds. `degreeDayMultiply`, `lowerMultiply` and `upperMultiply` multiply a temperature gap by that value, and `dayDivide` divides by 86400. That fits: kelvin-seconds over seconds-per-day gives degree days.

So the problem is naming, not logic. Calling the chain "temp…" suggests a temperature rate of change, and "ratio" hides the fact that this is a duration. I rename the chain `toggleSubtract`, `toggleDifferential` and `toggleDiffAbs`, since the signal is a 0/1 toggle. I rename `ratioDivide` to `cycleTimeDivide`, since its output is the cycle time. I rewrite the comment at the toggle to say that it toggles and that the next three blocks turn it into the cycle time. I reword the 86400 example to read "a 5 K gap times a cycle time of 10 s" rather than "a ratio of 10", keeping the same 50 / 86400 ≈ 0.00058 figure.

The date side has the same issue. `dayMonthDivide` divides `GetDayAndMonth()` by 100, `dayTruncate` truncates that, and `dayScaleMultiply` multiplies it back by 100. `dayMonthSubtract` then takes the original minus that product, which leaves the low two digits. The truncated high part is therefore the month, probably because the value is packed month-first. I rename those two to `monthTruncate` and `monthScaleMultiply`. I leave `dayMonthDivide` and `dayMonthSubtract` alone, since their names already describe their inputs.

I considered replacing the toggle-and-differentiate trick with a direct elapsed-time measurement. I decided against it. This file is wired entirely from Cf blocks with Execute calls, and the trick works. Rewriting it would change numerics, such as the first cycle and the differential's initial state, in a change meant to be behaviour-neutral. Renaming plus an accurate comment gets the readability without that risk.

All renamed fields are protected, so anything outside this class that reaches them by name would stop compiling. I still need to search the project for subclasses or other references to `tempStepSubtract`, `tempDifferential`, `tempDiffAbs`, `dayTruncate`, `dayScaleMultiply` and `ratioDivide`. Inside the class, each use has to move together: the Execute sequence, the three multiplies that read the cycle-time output, the field declarations, and `Start()`, which calls `tempDifferential.Start()` and must call the renamed field. Execution order and every constant stay the same. The edge case where the differential is zero, such as on a first cycle before a toggle registers, is handled exactly as before, because nothing in the arithmetic changes.

Since nothing functional changes, the useful test is a regression pin rather than a new behaviour. It should drive the block for several cycles with a fixed interval and a temperature below `parameter_9`. It should then check that the heating accumulation per cycle equals the gap times the interval divided by 86400. It should also check that a changing temperature does not affect the cycle-time factor. A second check should feed a known `GetDayAndMonth` value and confirm that the day and month split is unchanged.